Toast calls across the app go through more than one differently named helper on ToastUtil. Some sites use showToast and at least one uses showText, with both string-resource and plain-string messages. This makes the call sites inconsistent and harder to maintain. Every screen, including the consult screen's refund, evaluate and cancel refusals, should use one shared entry point. What the user sees should not change.

In this consult activity, the refusal messages currently go through ToastUtil.showToast. There are two refund refusals, shown when refunds aren't allowed or when the order status is 7. There is also one evaluate refusal and one cancel refusal in the cancel-count handling. Other screens mix showToast with showText, and each helper is called with either a resource id or a resolved string. I want a single name, ToastUtil.show, with overloads for a Context plus an int resource id and for a Context plus a String. Renaming the call sites is less invasive than adding wrappers and keeping the old names around. The other names would linger and invite more divergence.

Here every call passes getString(...), so the String overload is the one that matters. The branching around the calls must stay as it is: the order-status check, the refundAllowed check and the startActivityForResult paths. I still need to confirm that ToastUtil exposes both overloads of show. I also need to grep the whole project for any remaining showToast or showText callers before dropping the old methods, since other files use both. A test should confirm that each refusal branch still shows the same message text, and that the resource-id and String overloads display identical results.